Players look wrong in the scene. Their bodies do not turn to the direction they are facing, because the yaw comes from a fixed value. Their spot animations, such as spell or emote graphics, are built from the wrong per-mob state, so they show the wrong frame and sit at the wrong height. Player models should follow the mob's real orientation, and spot graphics should use the mob's own spot animation frame, loop and height.

In PlayerEntity, every place that works out a direction before calling setRotationY does it by passing a constant, or the constant built from zero ^ 0xffffc70a, to Angles.normalize. The result probably never depends on the entity, so every player is drawn at the same yaw. The per-mob Rasterizer2 in matrix probably holds the orientation, so I'll read the yaw through matrix.getIndex at all three call sites instead.

The spot animation build passes clipFlag and pitchLimit to fo.build and shifts the model by -bufferSize. SceneRenderer2 already declares spotTick, spotLoop and spotHeight, but the constructor seeds clipFlag with 0 and pitchLimit with -1. Those look like the spot tick and the "no loop" sentinel. I could copy values between the two sets of fields, but two names for one piece of state would drift apart again. So I'll rename clipFlag to spotTick and pitchLimit to spotLoop in SceneRenderer2 and drop the duplicate declarations. That includes the odd -116 assignment in setSelection. The build then reads spotTick, spotLoop and spotHeight. Whether bufferSize still has other readers needs a look before I touch it. Alongside this I'm giving other fields clearer names, such as faceTileX/Y, healthBarCycle and overheadText, which SceneLocLoader already reads as faceTileX and healthBarCycle.

A test should check three things. A player whose orientation changes is drawn rotated accordingly. A spot graphic with a nonzero height is offset by minus that height. Advancing the spot tick changes the frame that is built, and spotLoop stays -1 after construction.